The Home activity's RecyclerView field is named `recyclerChatni`, even though it shows the general recipe list bound to `R.id.recyclerList`. The misleading name confuses readers and tests that reach into the activity. The field should have a name that matches what it holds.

Home keeps its RecyclerView in a package-visible field called `recyclerChatni`. `findById` fills it from `R.id.recyclerList` and gives it a one-column GridLayoutManager and fixed size. After loading, the code sets a NastaListAdapter built from `arrNastaList` on it. The field has nothing to do with chutneys. The name is probably left over from another screen, and it suggests a different list than the one actually shown. I'll rename it to `recyclerList` so it matches the view id. The layout XML and the other local names can stay as they are.

The field isn't private, so anything outside the class that reads it has to change too. MithaiTest uses `home.recyclerChatni` in its `row` helper and in the assertion on the adapter's item count, so both references move to `recyclerList`. I'll still search the project for other uses of the old name. Nothing changes at runtime. The existing test, which expects two items and "Dhokla" in the second row, should pass as before, and it is the check I need.